The constants in the Synthesizer class have sloppy names. MAX__OCTAVE and NOTE__ON_DURATION contain doubled underscores, and GREATE_C_TONE_VALUE misspells "great". These names make the tone-value calculation and the playback call harder to read, and they break naming consistency with the other constants in the class, such as OCTAVE_LENGTH. I want the names cleaned up so they read correctly, with no change to any value or to how notes are computed or played.

The class defines private static final constants for the octave ceiling (10), the note-on duration in milliseconds (200), and the MIDI value of great C (48). Three of them have malformed names: MAX__OCTAVE and NOTE__ON_DURATION use a double underscore, and GREATE_C_TONE_VALUE has a typo. OCTAVE_LENGTH and DEFAULT_OCTAVE are already clean, which makes the broken ones stand out. The fix is a straight rename to MAX_OCTAVE, NOTE_ON_DURATION and GREAT_C_TONE_VALUE. The values stay the same. I'm not adding aliases or deprecations, because the constants are private and nothing outside the class can reference them.

Every use inside the file has to follow the rename. GREAT_C_TONE_VALUE goes into the toneValue sum. NOTE_ON_DURATION is passed to PlaybackThread, and it also appears in the comment that says the direct run() call blocks for that duration, so the comment needs updating too. MAX_OCTAVE is probably checked in an octave-range guard elsewhere in the class, and I need to find that usage and rename it as well, or the class won't compile. Behaviour doesn't change, including the upper bound that throws NoteOutOfBoundsException when the MIDI value goes past 127. Existing tests should pass unchanged. A useful one would pin toneValue for a known note and octave to confirm the 48 base still applies.